A long-service leave movement is tied only to its worker today, so the acquisition period it consumes cannot be reached from it. The new long-service leave request flow needs each movement linked to its acquisition period, to read that period's dates and remaining days.

Right now LicencaPremioMovimento maps the worker through a read-only many-to-one over EMPRESA and REGISTRO, and nothing else. The movement row already carries ITEMLICENCAPREMIO, the item of the acquisition period it belongs to. The LicencaPremio entity is keyed by EMPRESA, REGISTRO and ITEM through LicencaPremioPK. So I can map the period as one more lazy many-to-one joined on all three columns. I'd rather do that than expose ITEMLICENCAPREMIO as a bare integer and look the period up by hand in the service, because queries can then navigate movement to period directly.

EMPRESA and REGISTRO are already mapped by the trabalhador join, so every column in the new join has to be insertable = false and updatable = false. That avoids a repeated-column mapping error and keeps writes going through the existing fields. FetchType.LAZY keeps movement loads cheap. A movement whose item has no matching LICENCAPREMIO row is probably possible and would only show up when the proxy is touched. The request service tests should check that a movement resolves to the period with the right item.